On the member home screen, tapping the "商品订单" (product orders) tab does nothing. Members expect it to take them to their order list, so today they have no route to their orders from home and must find another path. Tapping that tab should open the order list starting on the "all orders" tab. The behaviour also needs a regression test, because any mismatch between a tab's label and its routing fails silently with no error.

Home tab clicks go through the action dispatcher. The branch for case 10, which is the home tab adapter click, is parked as comments, and so are the OrderActivity and OrderViewModel imports it needs. A tap on any home tab therefore matches no live case, and the "商品订单" tab never starts anything. The parked branch already does the right thing. It reads the tapped tab's label from the adapter, switches on the label's hashCode, confirms the label with equals, then starts OrderActivity with a "tab" extra of OrderViewModel.Tab.ALL.

I'm going to restore that case and un-park the two imports, plus HomeTabBean. I'm keeping the hash-then-equals form rather than rewriting it as a plain string comparison. The neighbouring cases in this dispatcher follow the same shape, and the parked comment states the contract: the hash constants must match the label strings, and any label that matches no constant returns without doing anything. The other two hash branches still need a look to see where they lead. My goal here is the orders route, and I don't want to change what the other tabs do.

The test belongs in OrderJobsTest. It builds MemberMainActivity and reaches MemberHomeFragment through the NavHostFragment's primary navigation fragment. It takes the tab RecyclerView from the fragment binding's fifthList. It finds the tab by searching for the "商品订单" label instead of using a fixed index, so reordering the tabs won't break it. The home screen probably starts a location permission request on setup, so the test drains the pending started activities before clicking. It then asserts two things about the next started intent: it targets OrderActivity, and its "tab" extra is Tab.ALL. Checking both pins down the route and the starting tab, which is exactly what a drifted hash constant would break without any error.